The splash screen's READ_PHONE_STATE handlers are marked with annotation types that have unclear names, such as i0.b_2 and i0.i_2, and the rationale handler calls an opaque request.a(). They should use the PermissionsDispatcher library's real annotations and its PermissionRequest type instead. That way the activity builds against the actual dependency, and anyone reading it can tell which method runs on grant, rationale, denial and "never ask again". It matters because this flow gates the game's start.

Right now SplashActivity is tagged @i_2. Its four permission methods carry @b_2, @e_2, @d_2 and @c_2 with Manifest.permission.READ_PHONE_STATE, and showRationaleForReadPhoneState takes an f_2 and calls a() on it. The method bodies show the roles plainly. requestReadPhoneStatePermission starts the runtime, the rationale handler continues the request, and the denied and never-ask-again handlers both call SplashLauncher.showPermissionDialog, the latter with true. So the mapping is clear: i_2 becomes RuntimePermissions, b_2 NeedsPermission, e_2 OnShowRationale, d_2 OnPermissionDenied, c_2 OnNeverAskAgain, f_2 PermissionRequest, and a() becomes proceed().

I keep every method name, its visibility and its body exactly as they are, and only swap the annotations, the parameter type and the proceed call. The app.permission.Navigator object calls these methods by name, so it is the dispatcher and needs a look to confirm it calls all four methods. A rationale's proceed() should request the permission again, and its cancel() should go to the denied handler. A denial with no rationale to show counts as never-ask-again. Other modules with similarly opaque imports are probably worth the same cleanup, and their names need checking.

A test should drive the dispatcher against a real SplashActivity. A grant should start the game activity, and an unrelated request code should do nothing. A denial followed by OK on the dialog should ask again with the same request code and only READ_PHONE_STATE, and the process should not be killed. Never-ask-again followed by OK should open system settings, and the process should be killed only after a short delay.